In the custom biome screen, the temperature slider jumps back to its default position whenever the player opens a child screen (such as the mob selection) and returns. The temperature the player chose is lost without notice. The slider should keep its chosen position when coming back to this screen, and still start at the default on first open.

Right now initGui always builds the temperature slider with a fixed start of 0.429, and the comment says outright that the start is not taken from vars. Returning from a child screen re-runs initGui, so `temp` is replaced by a fresh slider at 0.429, and the player's choice is dropped. The mob map already has a guard for this same re-entry, the `vars.get("mobs")` empty check, so this looks like the same oversight for the slider.

The simplest fix is to seed the new slider from the old one. If `temp` is null, it is the first open and I use 0.429. Otherwise I pass `temp.sliderValue`. Mapping the stored value back out of vars would also work. But updateHash stores `(int)(value * 7)`, which loses precision, so reading the old slider's raw value keeps the exact position. I still need to check that `sliderValue` is reachable from here, and whether anything else resets `temp` between screens. A test should open the screen, move the slider, open and close a child screen, and check that the position and hash value are unchanged. It should also confirm that a first open still gives 3.